When the contact chooser opens from a share intent and no vCard is actually loaded (the shared stream can't be read, holds no usable card, the MIME type is unknown, or the share carries nothing usable), the phone and email lists come up without the blank rows a user needs to start typing. The screen should always open with blank entries ready unless a vCard filled it. Separately, the shared input stream is never closed.

In the stream branch, the code opens an InputStream from the shared Uri, copies it into a StringWriter, parses it with Ezvcard and calls populateFromVcard if a card comes back. The stream is never closed. When parsing yields nothing, or a FileNotFoundException or IOException is caught and logged, nothing further happens. The default branch for unknown MIME types only logs an error, and the inner else case of the share handling does nothing at all. So on every path that doesn't populate from a vCard, the lists stay in whatever state they started in, which is probably empty rather than holding blank editable rows.

I will open the stream with try-with-resources so it closes on every path, including exceptions. A successful populateFromVcard breaks out of the switch right away, after the stream closes. Every other outcome of that case falls through to a helper that adds the default entries. The same helper runs in the default branch and in a new else branch of the inner share check, so all non-vCard paths match. This helper probably needs to be written or checked elsewhere in the class. A test should cover an unreadable Uri, a stream with no card, an unknown type, and a valid vCard. The first three must show blank rows, and the valid card must show only its own data, with no extra defaults.